The screen tests each bring their own copy of the same scaffolding. Every class starts and stops the fake news backend around itself, and every class has its own private polling loop that waits on the main looper. MainActivityTest is one of them. The copies drift and add noise to each file, and a fix to the waiting logic has to be made in several places. MainActivityTest should rely on the shared test support in Ui for the backend lifecycle and for waiting on a condition. Its tests should check exactly the same things as before.

Today MainActivityTest has a @BeforeClass that calls NewsBackend.start() and an @AfterClass that calls NewsBackend.stop(). It also has a private static await(BooleanSupplier). That loop checks the condition and asserts that the iteration count stays under 100. It then sleeps 50 ms and idles the main looper for 100 ms before trying again. Three tests use it: the red dot on the "我的" tab, the channel adapter filling up to the expected titles, and the ZhengWu list loading Math.min(10, accountNews) items. HBaseTitleActivityTest and HBaseRecyclerViewFragmentTest carry the same lifecycle methods and a character-for-character identical await. That duplication is the problem.

Ui already collects what the screen tests share: logIn, the open-controller list, and a main-looper wait (it imports BooleanSupplier and Duration). It is a final utility class, though, so it cannot host JUnit class hooks. I am turning it into an extendable base with a protected constructor and moving startBackend/stopBackend there as @BeforeClass/@AfterClass. JUnit runs a superclass's class-level hooks for each subclass, so a test class gets the backend for its whole run just by extending Ui. A static import could share the helper methods but not the lifecycle. A @ClassRule would work too, but each class would still have to declare it. Inheriting from the class that already holds the helpers is the smallest step.

In MainActivityTest this means extending Ui, deleting the two hooks and the local await, and calling the shared tickUntil where await was used. The unused imports go: Looper, Duration, BooleanSupplier, AfterClass and BeforeClass. The Ui import comes in. shadowOf and assertTrue stay imported. assertTrue is still used for the header-count check, and I should confirm whether shadowOf is still used elsewhere in the file before keeping it. The page helper and the test bodies otherwise stay as they are. The other two test classes get the same treatment. HBaseTitleActivityTest's hand-built login becomes logIn("1001", 0), so Ui's logIn gains a status parameter, and the old one-argument form keeps status 1.

Edge cases: MainActivityTest has no class-level setup of its own, so running the backend hooks from the superclass changes nothing in ordering. The wait must keep failing after a bounded time rather than hanging when a condition never holds. Before relying on tickUntil I still need to check that it also advances the main looper and has a comparable cap. The conditions passed in read adapter state through lambdas, and they still need the main looper to be pumped between checks for the backend responses to land. That has to hold in the shared version too.

The tests themselves pin the behaviour. After the move, MainActivityTest should pass with the same assertions. The backend has to be up before the first test, or the tab counts and list loads would never arrive. A wait that never polls the looper would make the red-dot and channel checks time out, so those two tests show whether the shared wait works.